The shared tagged-runnable dispatcher still carries several branches for video-encoder and registry bookkeeping. These remove completers or callbacks from encoder lists, drop an observer from a registry, react to codec errors, and forward output-format changes. As far as I can tell, nothing builds runnables with those tags any more. The dead branches clutter the dispatcher and tie it to encoder internals and the MediaCodec API for no benefit. I want them gone. The tags that are still in use must behave exactly as they do today, and their numbers must not change.

Today `TaggedRunnable.run` switches on a tag byte and casts `delegate` and `arg1` to whatever that tag expects. Tags 3 and 4 take an encoder of type `f` and remove a completer from `encoder.l` or a callback from `encoder.m`. Tag 6 removes a callback from `registry.observers`. Tag 8 takes a `MediaCodec.CodecException` and branches on the ordinal of `encoder.v`. Ordinals 0, 7 and 8 drop the error, 1 to 6 pass it to `encoder.b`, and anything else throws illegal state. Tag 9 does the same kind of state check for a format change. Before that check it returns early with a warning if the callbacks were reset. It then reads the callback and executor as a pair under `encoder.b`, and after releasing the lock it posts a tag-10 runnable.

The need is simple. These tags appear to have no producers left. Related changes elsewhere remove other dead dispatch cases, such as the `WrapperTask` case that registered a callback and sent the current state with tag 7. Code that cannot run still forces imports of the encoder class `f` and `MediaCodec`. It also makes readers reason about locking and state ordinals that never matter. Before deleting anything I have to search the project for every construction of `TaggedRunnable`, and of any subclass or factory that passes 3, 4, 6, 8 or 9. "Probably unused" is not good enough for a branch that would otherwise throw or mutate state.

I'm deleting the branches outright and leaving the remaining tags numbered as they are. I could renumber 5, 7 and 10 to close the gaps, but every call site that passes those literals would then have to change too, and a missed one would silently dispatch to the wrong cast. Leaving holes in the numbering is cheap and removes that risk. I'm also not moving the tag-9 logic somewhere else "just in case". If a live path for output-format changes exists, it has its own runnable, and duplicating this one would only add confusion.

Tag 10 stays, even though tag 9 was one of its producers. I need to confirm whether anything else still posts tag 10. If nothing does, it is a candidate for a follow-up, but I'd rather not widen this change on a guess. Tag 7 is in the same position, because the `WrapperTask` producer is going away, so I need to check for its other users as well. I also need to know what the `when` does with an unmatched tag. If a stray caller still sends a removed tag, I want to know whether it now does nothing or hits some default, so I should settle that before relying on it.

The imports need care. `MediaCodec` and `f` become unused. `MediaFormat` and the `Executor`-related imports may still be used by other branches, since the earlier branch still calls `executor.execute`. `RejectedExecutionException` and `EncoderCallback2` may now be orphaned, so I'll let the compiler and lint tell me rather than assume. `ResultCallback3` and `ExecutorRegistry` may still be referenced elsewhere in the project.

For tests, I want coverage showing that tags 5, 7 and 10 still dispatch to the same targets with the same arguments. For example, tag 7 should still call `onNewData` with the given `BufferProvider.State`, and tag 5 should still notify the entry's key observer. The build should fail if anything still refers to the removed tags or their types, and a project-wide search for the removed literals should come back empty.